Articles in the recommendation feed lose their cover image properties, their item list and their image URLs when the feed is deserialized. The JSON carries these fields, but the resulting article objects leave them empty. Thumbnails, galleries and item entries therefore cannot render. These three fields should come through parsed, like the other article fields already do.

Inside the article-parsing part of JTRecomDeserializer, the code already pulls the "coverImageProp" object and the "item" and "images" arrays into locals. It never uses them, though. It only fills scalar fields such as isLike, likeCount and content through the valueBoolean, valueInt and value helpers. So article.coverImageProp, article.item and article.images never get set. Those helpers handle primitives, not nested structures. The simplest fix is to hand the extracted elements to a plain Gson instance. It maps the object to ImageProp and uses TypeTokens to map the arrays to List<ArticleItem> and List<String>, which keeps the generic element types intact.

I would rather use a new Gson than the JsonDeserializationContext. Routing through the context could send the lists back through a registered custom deserializer. Edge cases: if a key is absent, getAsJsonObject or getAsJsonArray probably returns null, and Gson's fromJson on a null JsonElement returns null, so the field just stays unset. The ArticleItem and ImageProp field names probably need checking against the JSON keys. A test should feed an article with all three fields and assert they are populated, then repeat with the fields missing and assert no crash.